The TV favourites screen can crash after focus restoration starts. If the fragment is detached while the delayed focus-restore steps are pending, the follow-up step that re-enables animation fails. Both delayed steps should still run cleanly without depending on the fragment staying attached.

Right now the method bails out early when getActivity() is null, then posts a delayed Runnable on a Handler built from the activity's main looper. Inside that Runnable, after setting adapter.restoreFocus, it builds a second Handler by calling getActivity().getMainLooper() again, to re-enable adapter.animationEnabled about 100 ms later. The early guard only covers the moment of the first post. By the time the first Runnable runs, the fragment may be detached. getActivity() then returns null and the nested call throws a NullPointerException on the main thread.

I'll create the Handler once, before the first post, and hold it in a final local so the inner Runnable can reuse it. The main looper lives longer than the activity, so reusing the Handler is fine. I considered adding a second null check inside the Runnable instead. That would skip the re-enable step and could leave animationEnabled stuck at false, so reusing the Handler is better. A test should detach the fragment after the first post, run the looper, and check that nothing throws and that animationEnabled ends up true.